Route decoding casts the serializer from TypedDestination.Companion.serializer(...) to ValueSerializer before handing it to the JSON parser. The parsers take kotlinx.serialization's KSerializer, so the receipt destination and similar routes should use that type and parse cleanly.

Today the receipt branch of ComposableLambda4 builds a serializer with TypedDestination.Companion.serializer(ReceiptContent.Companion.serializer()). It casts that to ValueSerializer and passes it to destinationJsonParser.parse with the decoded text. The result is cast to TypedDestination and its data to ReceiptContent. The trouble is the cast type. What these decode calls expect is the kotlinx.serialization KSerializer, so ValueSerializer is the wrong type to cast to here.

I will cast to KSerializer and import kotlinx.serialization.KSerializer. I will not add some adapter that wraps the serializer, since the object returned is already meant for the parser. The same cast shows up in NavigationRouteHandler, PackageReceiptNavigator, EditBillNameViewModel, PaymentRouteState and WaterBillViewModel in the TypedDestination path, and in NavigationRouteHandler, EditBillNameViewModel and WaterBillViewModel also in the bare-entity fallback. All of those should change together so nothing still depends on ValueSerializer. A test should push an encoded TypedDestination of ReceiptContent through this branch and check that the ReceiptContent comes back out.